Network, location and tablet checks are done through several overlapping helpers. One screen calls a connection check with an unexplained numeric argument, others use a different connectivity check, and tablet detection exists in two forms. The result is that "online", "location available" and "is a tablet" can be decided differently from screen to screen. Each question should have one consistent answer throughout the app.

In this activity the connectivity guard calls StringUtils.hasConnection(2L). The meaning of the 2L is unclear, possibly a wait or an attempt count. Elsewhere, NavigationLauncher uses StringUtils.isConnected(context). The offline and location gate uses isLocationEnabled(context). The tablet rate-dialog branch calls isTablet(getApplicationContext()), while AppPreferences computes isLargeScreen through a separate isLargeScreenDisplay(res). I want one helper per question: a Context-based network check, a location-provider check, and a Resources-based tablet check. AppPreferences.isLargeScreen and this activity's tablet branch will then agree by construction. I'd rather consolidate than keep aliases, so the duplicates don't drift apart again.

The surrounding behaviour must stay intact. When there is no network, the guard still opens travel settings through Navigator and returns false, so callers stop their work. The location condition keeps its list of allowed activities. Other call sites need the same renames, including WaitingGPSFragment and NavigationLauncher, and any remaining users of the old names still need a look. A test should check that a lack of network triggers startTravelSettings and returns false. It should also check that tablet detection matches AppPreferences.isLargeScreen.